Namespace completion drops the first character of the prefix when the prefix sits at the very start of the file. For example, typing "tal:con" at offset zero gives "al:con", so suggestions no longer match. The prefix should include the character at index 0.

Today `findPrefixAt` steps the offset back by one and then walks backwards while `offset > 0`. It collects the characters that can belong to a name: letters, digits, ':', '-', '?' and '<'. Because the loop stops before index 0, the character at the start of the text is never looked at. A prefix that reaches the beginning of the file is therefore cut short, and the doc comment even says index 0 is never read. The fix is to let the loop run while `offset >= 0`, and to update the comment to say index 0 is read.

That opens one edge case. If the incoming offset is 0, the current code leaves it at 0 without decrementing. With the inclusive bound, it would then read `text.charAt(0)`, which is the character after the caret rather than before it. So for offset 0 I return an empty string right away; nothing precedes the caret. I need to check how the rest of the loop body changes the offset, because under `>= 0` the walk must not read below zero. A test should check a prefix that starts at index 0, an offset of 0 returning "", and a prefix after a space still stopping at the space.